When a wave's info loads, the check for whether that wave is currently hung up (suspended) relies on suspend state captured the last time the menu was opened. If suspensions change afterwards, the check is stale. It should always reflect the current suspend state.

Today mSuspendOrder is assigned only in the menu-filling code. That code reads SuspendUtil.getSuspendInfo() and clears mSuspendOrder when it returns null. The comment there says so: the hang-up check in loadInfoSuccess uses whatever suspend state was read when the menu was last opened. If an order is suspended or resumed elsewhere, and the menu isn't reopened before a wave loads, loadInfoSuccess iterates over an outdated list. It can then miss a hang-up or flag one that no longer exists.

The fix is to re-read the suspend info at the top of loadInfoSuccess. I set mSuspendOrder to null when getSuspendInfo() returns null, and to getPickBeanList() otherwise. The existing null/size check then works unchanged.

I'm refreshing the field, not swapping in a local variable, so that the menu code and any later reads of mSuspendOrder stay consistent. The outdated comment in the menu code must be updated too.

A test should suspend an order after the menu has been built, then load that wave, and assert that the hang-up branch triggers. It should also clear the suspend info and assert that it doesn't.